The all-warnings screen test only checks that a user's warnings come back grouped by stock, two rows for Tencent and Apple. It never exercises the per-row 删除 action, so a broken delete flow would go unnoticed. It also runs without logging in a known user, so it depends on whatever login state earlier tests left behind. The test should log in a specific user, check that a row's 删除 can be tapped and, once confirmed, removes that stock's group. It should then leave no login state behind.

Right now allWarningsAreGroupedByStock builds AllWarningActivity, checks that the fragment container holds an AllWarningFragment, waits for all_warning_rv to fill, and asserts two items. It never pins down which user is logged in. So the two-row expectation rests on state set up elsewhere, and nothing touches the delete path. I want the test to own its user. I log in with TestHost.logIn("t51", "13800000051"), and the test host data probably has two Tencent warnings and one Apple warning for that account. I wrap the body in try/finally so the UserHelper shared preferences get cleared and TestHost.restartUserHelper() runs even when an assertion fails. Otherwise later tests would start out logged in as t51.

For the delete flow I take the first row's view through the layout manager's findViewByPosition(0) and its delete_tv. I assert the label reads exactly "删除" and that TestHost.tappable says it can be tapped, so a hidden or disabled button fails the test instead of slipping through a programmatic performClick. Tapping it should open a confirmation dialog. I get it through ShadowDialog.getLatestDialog(), the same way the test above gets its dialog, check that its R.id.right button is tappable, and click it. The deletion probably goes through a background request, so I use waitFor to wait until the adapter count drops to 1 instead of asserting right away.

Edge cases: position 0 could be either stock, so I assert only the count and not which stock is left. findViewByPosition could return null if layout hasn't happened, but setup() plus the earlier wait should have laid out the rows. The test now needs Context and TextView imported, and probably Dialog and ShadowDialog too, which the earlier dialog test may already bring in.